Importing an AutoEq file through the content picker misbehaves when something goes wrong. If reading the picked document fails partway through, the app still registers the partially written copy as a file location and selects it as the active AutoEq file, so a truncated file can silently become the active equalizer profile. If the import fails before the copy even starts, the opened input stream is left open. An import should only register and select a file that was copied in full, and a failed import should not leave the source stream open.

Right now the import opens an InputStream from the ContentResolver, resolves the display name and path, creates the destination File and a FileOutputStream, and copies in 1024-byte chunks inside a do/while(true) loop. Any exception in the loop is caught and printed. The finally block then closes the output stream and always calls viewModel.addFileLocation(filePath, false) and viewModel.selectAutoEqFile(filePath, true). So a read or write error midway still records and selects the partial file. Separately, the InputStream is declared inside the outer try. If getDisplayNameAndPath, getExternalFilesDir, requireNonNull or the FileOutputStream constructor throws, the outer catch only prints the error and the stream is never closed.

I'll keep the current structure and track success with a local flag. It starts false before the copy and is set true only after the loop exits normally. The finally still closes the output stream, but it registers and selects the file only when the flag is true. Moving the registration into the try after the loop would also work. Keeping it in the finally leaves the existing ordering, add then select, untouched. To handle the early failures I'll hoist the InputStream declaration above the outer try, initialized to null. The outer catch then closes it when it is non-null, catching and printing any IOException from the close itself. If the inner finally already closes the input stream, this path may close it a second time; that part still needs a look, though a repeated close is normally harmless.

A test should check three things. A read that throws mid-copy must leave no file location added or selected. A failure in the display-name lookup must close the input stream. A normal import must still add the location before selecting it, with the same arguments as today.